Video recording for liveness and face capture has two gaps. If recording stops before any frame is encoded, the encoder and muxer are never released. If the camera pauses for more than about a second and a half while recording is still running, the thread that reads saved frames gives up, so later frames never reach the video. A frame that arrives when the encoder has no free input buffer must be dropped without blocking. Recordings should survive such pauses and always clean up after themselves. Tests should also cover uploads for screens started without a service URL.

At finish, when the AVC recorder is still recording, VideoRecorder drains the output. It then stops and releases the codec and muxer only if inFlightFrames is greater than zero, and it swallows any exception. A recording that never encoded a frame therefore leaves a live MediaCodec and MediaMuxer behind. The reader loop has its own limit: it counts empty 200 ms polls and returns once the count passes 5, about 1.4 s, whatever the recorder's state is. A slow camera or a user holding still can stall frames for that long, and the reader quits while state is still 1. The timestamps map is a plain HashMap, yet writer threads fill it while the reader looks entries up.

For finish, I will release the codec and muxer no matter how many frames were counted. Keying that cleanup to inFlightFrames is the cause of the leak, so adding an extra stop path for the empty case would not fix it. Stopping is riskier than releasing. MediaMuxer.stop throws if the muxer never started, so I will call it only when muxerStarted is set. A failed stop should set state to 2 and log the error instead of being swallowed, which is why the state comment needs updating. The two releases run outside the try, so they still happen if a stop throws.

For the reader, the simplest fix is to apply the empty-poll limit only once the recorder is no longer running. I considered raising the count, but that only moves the limit. The reader still has to end when state becomes 3. With this change it ends once recording stops and the count of empty polls has passed 5. I will also switch timestamps to ConcurrentHashMap, because writers and the reader use it from different threads.

The first new test drives AvcRecorder directly with a 4 by 2 size and start2. It takes every input buffer by calling dequeueInputBuffer(0) until it returns a negative index. It then calls encodeFrame on a separate thread and asserts that the thread finishes within 3 s and that inFlightFrames is still 0. This pins down that a frame with no input buffer is dropped, not waited on and not counted. The test then sets state to 3, joins encodeThread, and asserts that codec and muxer are both null. That is exactly the empty-recording release the old inFlightFrames check skipped. I still need to look at how encodeFrame handles a negative buffer index, to confirm it returns promptly.

The second addition extends fileFrameReaderParsesFrameFileNames. It clears the frame queue, sets state to 1, and starts a FileFrameReader. It sleeps 1600 ms, which is past the old 1.4 s limit, then uses FrameWriter to write a file named Live_1800_2_false.nv21. It polls the frame queue for up to 2 s and expects a frame whose timestampMs is 50, probably the value passed to the writer. Last, it sets state to 3 and checks that the reader thread exits within 3 s, so the new condition does not turn into an endless loop.

The helper that opens a capture screen gets a flag for keeping or dropping the serviceUrl extra. The face capture video test opens without the extra, so its upload probably goes to the facade's URL. The liveness test keeps the extra. The liveness capture tests get a matching switch, and the checklist test there sets the facade's serviceUrl before starting without the extra.